The two methods that read and write Crypto.properties are hard to follow. Their local variables have short names like `k` and `m_p` that say nothing about what they hold. Every value read from the properties also gets a `.toString()` call that does nothing, since the value is already a string.

I'd like both methods tidied so a maintainer can see at a glance which variable is the file stream and which is the property set, and the redundant conversions are gone. Behaviour must stay exactly the same: same keys, same defaults, same exceptions, same file format on save.

Both methods follow the same shape inside a `synchronized(SynchronizedObject)` block. The loading side opens a `FileInputStream` on `strPath + "/Crypto.properties"` into a local called `k`. It loads a `Properties` called `m_p` and pushes nine entries through the `fnSet...` setters. Then it closes the stream and nulls both locals. The saving side reverses this. It fills `m_p` from the nine `fnGet...` getters, opens a `FileOutputStream` with append set to false, calls `store` with an empty comment, and closes.

The names `k` and `m_p` are the main obstacle to reading this. `k` is a stream in one method and a different stream type in the other. `m_p` looks like a member-field prefix even though it is a local. I plan to call the stream `fStream` and the property set `props` in both methods. The same name then means the same role in each, and the two methods read as mirror images of each other.

The `.toString()` calls on the loaded values are pure noise. `Properties.getProperty(key, "")` already returns a `String`. Because a non-null default is supplied, it never returns null: it gives the stored value or the empty string. So dropping `.toString()` cannot change what reaches the setters, and it cannot cause or remove a null-pointer path. I am keeping the two-argument form with the `""` default. Switching to the one-argument overload would let null reach the setters and change behaviour.

I considered restructuring more deeply, for example with try-with-resources or by folding the two try blocks together. That would alter how and when the stream is closed on the error paths. It would also touch exception flow that callers may rely on, which goes beyond a naming cleanup. I am keeping the same control flow, the same exception messages, and the same explicit `close()` and null assignments. Only the identifiers and the redundant conversions change. This keeps the work a behaviour-preserving refactor that is easy to review.

Nothing outside these methods refers to `k` or `m_p`, because they are locals. The rename therefore stays inside the two methods, and the public setters, getters and property keys keep their names. The nine keys, from `rex.crypto.web.factory` through `rex.crypto.dbfield.decode.field`, must be carried over character for character on both sides. A typo during the rename would silently swap or drop a setting. The comment passed to `store` also stays as the empty string, so the saved file looks the same.

Since nothing observable should change, a test mainly confirms that. I would set distinct values through all nine setters, save to a temporary directory, reset them, and load from the same directory. Every getter should return exactly what was set. A key missing from the file should still load as the empty string. The load side should still throw with the "can't find file - Crypto.properties" message, including the path, when the file is absent. The save side should still throw "can't find file - Crypto.properties" when the target directory cannot be written.